When a user's browser asks for a locale that has no matching resource bundle, such as a regional variant, the session stores the requested locale string and the cached message bundles are looked up under a key that may not exist. The session locale and cache key should follow the bundle locale actually resolved, so messages load reliably.

Right now strLocale is set earlier in the file from the user's requested locale, and it goes straight into wfsession.setLocale and into the "genRSB_" and "errRSB_" cache keys on the application object. If the request is something like "fr-CA" but only a French bundle exists, ResourceBundle falls back to "fr", yet the key still says "fr-CA". The cached bundles are probably stored under the resolved locale, so the lookup probably comes back null.

I'll resolve the "wdgen" bundle for userLocale, take its getLocale(), and rebuild strLocale from it. That gives the bare language when the country is empty and "language-country" otherwise. If the lookup falls all the way back to the base bundle, its locale is probably empty and the string would be blank, so that case needs checking. I also need to check that the keys used when the caches are filled use the same format. A test should confirm that a regional request with only a language-level bundle stores and finds the language-only key.